The homework screen test for teacher01's course 高一数学 does not reach the screen the way a teacher does. It builds the screen from a hand-made intent with guessed extras (cwName, courseID, cwID, cwareID), so a wrong or missing extra on the real path through the course menu would go unnoticed. The row menu's copy action is also untested. The test should open the screen from the home page through the course card and its menu, and it should check that copying a homework adds one record to the same class.

Today the setup logs in as the teacher, gets MainActivity and uses it only as the context for the Intent. It builds an Intent to TeacherHomeworkActNew by hand with cwName "高一数学", courseID "101", cwID "cw101" and cwareID "101", and starts it with Robolectric.buildActivity. The comment says why: the course screen's progress entry has no click listener under the test. So the test checks the list and the delete against extras I typed in. Those extras may not match what CoursePopWindow really sends. If the popup ever passes a different courseID or leaves one out, this test still passes.

I want setup to follow the real path. Click "课程" on home and open CurriculumHomeActivity. Tap the 高一数学 card and open TeaCourseActivity. Tap the header nav, R.id.ll_header_tab_nav, which opens the course menu. Then tap "作业" in the latest popup window and open TeacherHomeworkActNew from the course screen. The popup is a PopupWindow, not a dialog, so I find its content through the application shadow's getLatestPopupWindow. Starting activities by hand is what hid the problem, so I leave that approach out. This needs the old blocker fixed: the header tab has to get its click listener under the test. That part of the course area probably needs a look. UserLogin also needs open and tap helpers that work across activities, if it does not have them yet. After this, the Intent and Robolectric imports go, and Activity, RuntimeEnvironment and TeaCourseActivity come in. The existing wait for "共有4条作业记录" stays as the check that the right course loaded.

Delete has a similar problem. deleteFirstRow taps R.id.ll_copy and then confirms "删除" on an ExitConfirmDialog. It is unclear why an entry called ll_copy leads to delete, and a copy test would need the same menu. So I split out a helper that opens the first row's menu (HomeworkActionDialog) and returns the latest dialog. Both tests then tap an entry by its visible text, "删除" or "复制", in that dialog's decor view. Tapping by label pins the entry the teacher actually sees, and the id no longer matters. The delete test keeps its existing checks.

For copy, I first filter by state 1 and wait for "共有1条作业记录", so exactly one row is showing. Then I tap "复制" and wait for "共有2条作业记录". That also confirms the list reloads after the copy. The toast should read "复制成功". The name "homeworkIsCopiedInItsOwnClass" says what matters: the copy lands in the source homework's class. So I take the last entry in HomeworkRoutes.works and check workName "集合练习一" and classID 2001. A copy that went to the wrong class, or kept the name but lost the class, would fail here.

The stub has to support this. HomeworkRoutes probably needs a copy route that appends a new Work with the source's name and class. It also needs works and the Work fields workName and classID readable from the test. Those changes belong with the stub and I still have to check them.

Edge cases: the popup lookup takes the latest popup, so nothing else may open a popup between the header tap and the "作业" tap. The row lookup uses the header count and first visible position, which is fine as long as the list is scrolled to the top after filtering. Reading the last entry of works assumes the copy is appended, not inserted elsewhere.